The 已通过 tab adapter for the certification-review list extends the raw BaseQuickAdapter. Its convert takes an Object and casts it by hand. The item type should be checked by the compiler, in line with the other list adapters, so a wrong item type is caught at build time and not at runtime.

Right now Zsm_Rzsh_YiTongGuoAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) starts by casting the object to ZsmRzshListBean.DataBeanX.DataBean. If an item of another type ends up in the list, that cast throws a ClassCastException when the row binds. Nothing before that point would catch the mistake. Other adapters in the same family, such as DaiShenHe, BoHui and QuanBu, are being given type parameters at the same time, so this one should match them.

I'll parameterise the class as BaseQuickAdapter<ZsmRzshListBean.DataBeanX.DataBean, BaseViewHolder>. convert then takes the bean directly and the cast goes away. I'll keep a redundant cast out of this adapter even though some sibling adapters keep theirs. Behaviour does not change. Every row still reads 已通过 without looking at checkStatus. A null field still shows the text "null" because of the "" + concatenation. The badge colour, background and visibility are still left alone. I still need to check that whoever constructs this adapter and hands it data passes a list of that bean type, so that the typed signature compiles cleanly. A test should pin down that the text bindings stay the same.